The field names that screens inherit from the shared base classes have drifted. Depending on the class, the host context is called mContext, context or activity. The main activity still uses the old name for its inherited context and for its list of fragment classes whose lifecycle the base class manages. The base classes are being moved to one naming convention, so the main screen needs to follow it. Push cleanup, logout, login gating, tab colours and the kept community and consultant fragments must all work exactly as they do now.

MainActivity reaches for the inherited mContext in many places. It builds a PushMessageDao with it and passes it to CommonActions.handleResponseCode from inside an anonymous ResponseCallback, where it is written MainActivity.this.mContext. It also hands it to restartHome, UrlRouter.logout and UrlRouter.requireLogin, ObjectCache.put for "hadLoadMainPage", CompetitionUtils.loadCompetitionInfo, refreshUnreadCounts, requestGoldReward, showToast and ScreenUtils.getNavigationBarHeight. In the tab styling code it feeds every ContextCompat.getColor call. Separately, onCreate registers CommunityLatestFragment, CommunityAnswerFragment, CommunityStudentFragment, TabConsultantDataFragment and TabInfoFragment in lifecycleFragments so their lifecycle is handled centrally.

The base layer is being renamed as a whole. Activities now refer to their host as activity, fragments as hostActivity, and presenters as context. The retained fragment list in the base activity gets a name that says what it does: it keeps classes. Sibling screens like CommunitySearchActivity get the same treatment, along with some helper renames such as startActivityWithAnim and showShortToast. MainActivity won't compile against the renamed base until every use follows, so this is a mechanical rename with no intended change in behaviour. The value passed everywhere is still this activity instance.

I could leave a deprecated mContext alias in the base class so MainActivity needs no edits. I'm not doing that. Two names for one object invites new code to pick either, and the whole point is to settle on one. I could also pass `this` directly, since MainActivity is an Activity. But the inherited field is what the other subclasses use. Inside the anonymous callback, `this` would be wrong anyway, and the qualified MainActivity.this.activity keeps the current form. PublishPopup is already built with `this` and mRootView, and I'll leave that alone.

The points I need to watch are the ones where a rename could quietly bind to a different symbol. In the ResponseCallback, an unqualified name could resolve to a callback member, so I keep the explicit MainActivity.this qualifier. In the tab reset and selection code there are eight ContextCompat.getColor calls across the icon_color and colorPrimaryD branches, and every one must switch. If I miss one the build fails, which is fine, but I want none left. The tab gating expression in the tab click handler mixes && and || without parentheses. I'm only changing the argument to requireLogin, not the expression's structure, so its evaluation stays as it is. The registration block keeps the same five classes in the same order, so the kept set doesn't change.

Beyond this file, every other subclass of BaseFragmentActivity and the base fragment, plus the presenters that read mContext, has to move in step. That includes CommunitySearchActivity, PublishCommunicationFragment and CollectTopicPresenter. Any remaining references to the old names probably still need a project-wide search, since one leftover breaks the build. Comments mentioning the old field names should be checked too.

There's no new logic to test, so what matters is that the build compiles and nothing regresses. A test should confirm a few things. Logout while a user is set still restarts home and clears the badge. Tapping tab 2 or 3 while logged out still routes through the login requirement, and resuming on either of those tabs while logged out still logs out. Selecting each tab still applies colorPrimaryD to its label and icon_color to the others. The five registered fragment classes still survive the way they did before. And after the main page loads, the "hadLoadMainPage" cache entry is still written as TRUE.